The binding class constructors use meaningless parameter names like obj, i and i2 for the arguments passed up to ViewDataBinding. Readers cannot tell what these values mean. They should carry descriptive names so the constructors are easier to read and maintain, with no change in behaviour.

RespondItemBinding's constructor takes an Object named obj and an int named i, then passes both straight to the ViewDataBinding super constructor. In that call they stand for the binding component and the local field count, so I am renaming them bindingComponent and localFieldCount. The same rename goes into the sibling bindings: SelectorItemBinding, TopicFontSizeLayoutBinding and ViewPagerWithDotsBinding. In the last two I am also renaming the view parameters after the views they bind, because their comments warn that swapping arguments of the same type still compiles and binds the wrong view.

In RespondItemBinding the view parameters already match their fields closely enough, so I am leaving them and changing only the first and third parameters. Parameter order and types stay the same, so call sites need no edits. Java call sites do not depend on parameter names. A compile check and the existing behaviour are all this needs. No new test has to pin anything down.